The date demo code no longer builds. Every method that randomizes a calendar stores the result of MiscUtils.setFieldAndRandomOffset in a Date variable. That helper's result is not a Date, probably an int, so the assignments fail to compile. Until this is fixed, none of the demo methods can run. I want these declarations to match what the helper actually returns, and the same mismatch fixed in the other demo classes and the activity that use these helpers. Behaviour must not change: the same calendar mutations in the same order, and the same "yyyy-MM-dd" output.

Every date-producing method in this class follows the same sequence. It gets a Calendar, either from Calendar.getInstance(), from printAndGetCalendar, from makeList3 or from appendPrintAndCalendar. It then calls MiscUtils.randomizeCalendarField, which already yields an int here. That value goes into MiscUtils.setFieldAndRandomOffset with field 2 (MONTH), 28 and 1. The result of that second call goes to createDateFormat along with field 5 (DAY_OF_MONTH) and the "yyyy-MM-dd" pattern. The printed string always comes from calendar.getTime(), never from the intermediate value. The problem is that the intermediate value is declared as Date in every one of these methods, while setFieldAndRandomOffset's result is not a Date, probably an int. Java will not convert between these implicitly, so the class does not compile.

The narrowest fix is to declare randomDate, randomizedDate and the similar locals as int, matching the helper. This assumes createDateFormat accepts an int in its third position, and I still need to confirm that against its signature. The code suggests two other routes. One is to change setFieldAndRandomOffset back to returning a Date. The other is to wrap the result in some conversion at each call site. Changing the helper would ripple into every caller across the project, including the ones that have already moved to int, and it would make the helper's contract look more meaningful than it is. The value only ever feeds createDateFormat and is never formatted or compared. Adding a conversion would invent a meaning for a number that is not a timestamp. Retyping the locals keeps the data flow exactly as it is.

Ordering is the main thing to preserve. One method nests the randomizeCalendarField call inside the argument list of setFieldAndRandomOffset, and both calls mutate the same calendar. The comments stress that later steps read the altered state. I am changing only the declared type, not the expressions, so Java's left-to-right argument evaluation and the mutation order stay identical. Where the calendar is appendedCalendar rather than calendar, I keep the same receiver. The comment near the second method still talks about "the Date returned" being handed to createDateFormat. After this retyping that wording reads oddly, and it deserves a look on its own.

The same mismatch exists elsewhere and has to move together with this file. RandomListDemo7 declares reference, randomDate, calculatedDate, result and transformed as Date for the same helper. RandomListDemo9 declares cal2, cal4 and set1 as Calendar. ContentActivity stores randomizeCalendarField's result in Date variables, which need to become int as well. In ContentActivity's method with the dayLimit local, adjustedDate is still declared Date from setFieldAndRandomOffset. That should be checked against the helper's signature rather than assumed correct. The Date and Calendar imports in this class stay in use through calendar and the sortListAndGetDate return type, so no import cleanup is needed here.

Edge cases are few because the value's only consumer is createDateFormat. If a caller anywhere depended on Date-specific methods of this value, it would now fail to compile rather than misbehave. Compiling the whole project is therefore a good first check, and it will also surface any file I missed.

A test should pin down that each demo method still produces a string matching the "yyyy-MM-dd" shape, that the month and day stay within the ranges passed to the helpers, and that the output comes from the mutated calendar. A plain compile of all affected classes is the other essential check.